The mall's lucky-wheel ("幸运大转盘") panel should show how many draws the player has left out of the total they were given. The count should appear as soon as the tab opens and drop right after a draw. At present nothing pins this down, so a stale or missing count could go unnoticed, and players rely on it to know whether another draw is possible.

The turntable test already gives the player one draw through the fake server's giveMallDraws and opens the wheel tab. It taps the single-draw button, then taps again and expects a refusal. What it never checks is the count the panel displays, the text in mall_turn_table_can_num_tv. The panel has to fill that view from the draws the server reports and refresh it after each draw. Whether the panel code does this correctly still needs a look, and other files probably change with it.

In the test I want a small helper that reads the count from whichever shown dialog holds that view. I search ShadowDialog.getShownDialogs() instead of keeping a reference, because the mall opens its panels as dialogs and the turntable may be a different dialog from the frame window. If no dialog has the view, the helper fails loudly. The assertions pin the exact text "剩余抽奖次数：1/1" after the tab settles and "剩余抽奖次数：0/1" after the draw settles. That shows the total stays fixed while the remaining count goes down.